In the filter screen, tapping a question after applying a filter opens the wrong item, because the row is matched against the full unfiltered list rather than what is on screen. Also, the loading dialog sometimes never goes away after the list request finishes. Both should behave correctly.

The click listener attached through RecyclerTouchListener resolves the tapped row with mAllQuestions.get(position). The position comes from the RecyclerView, which shows whatever the adapter currently holds. Once filters narrow that set, index N on screen is no longer index N in mAllQuestions, so the wrong Astro gets bundled. The adapter probably exposes its current contents through getQuestions(), so I read the tapped row from that. Keeping a separate filtered copy in the activity would just be another list to keep in sync. I still need to check that getQuestions() returns the live filtered list and not a snapshot.

In the response handler, progressDialog_list.dismiss() is called only inside the inner block that builds and sets the adapter. The catch for JSONException also dismisses it, but any successful parse that skips that inner block leaves the dialog on screen. I move the dismiss call to just after that block, inside the try, so every path that does not throw still closes the dialog. A test should filter the list, tap a row, and check that the opened item matches the visible row. It should also confirm the dialog closes when the inner block is skipped.